When a customer submits a dispute on an order and the request fails (for example, the server is unreachable), the dispute screen just keeps its progress dialog spinning and says nothing. The dialog should go away and the user should see the usual network-error message, so they know the dispute was not sent and can try again.

ArgueSubmitRunnable posts the dispute and, on success, finishes WeShopArgueActivity. Its catch block only prints the stack trace. Whatever put up the progress dialog before the submit is left showing, and no message reaches the user, so a failed send looks like an endless wait. The fix belongs in that catch block. It should dismiss the dialog returned by WeShopArgueActivity.getProgressDialog and show a Toast with R.string.network_error. The runnable probably runs off the main thread, so the Toast goes through runOnUiThread. I reuse the existing network_error string rather than add a new one, to keep failure wording consistent. The runnable then needs to import R.

In MyOrderTest, I open the argue screen from the second action of the first order and type a message. I stop the mock server before tapping submit so the request throws. The test waits until the latest toast equals the network_error string, then asserts that the progress dialog is no longer showing. Adding assertFalse to the imports covers the second check.